Code outside the asset data store has no narrow way to read specific asset records for an app. Today it has to reach into the store's internals, the per-device DAO and the table naming. Callers need a small read interface: given a replication filter naming the device, app and environment, plus a list of asset ids, return the matching asset records.

AppAssetDataStore already keeps each device's assets in its own database. It resolves a DAO per device and a table per app and environment through its private dao and table helpers, and it holds the GsonHelper that records need for deserialization. It implements AppAssetStore, but that interface has no method for fetching selected assets by id under a replication filter. So a replication-side consumer would need either the concrete store or a duplicate of its table lookup. I want a separate AppAssetContract interface in a contract package whose only method is queryAssets(ReplicationFilter, List<String>). I am keeping it apart from AppAssetStore so a consumer can depend on that one read without pulling in the store's broader API.

The implementation stays thin. It takes the device id from the filter to pick the DAO, takes the app id and environment id to build the table name, and delegates to the DAO's getSelectedAppAssetRecords. It passes along the filter, the ids and gsonHelper. Whatever extra narrowing the filter causes, and how an empty id list is handled, comes from that DAO method, and I still need to check it. A test should confirm that only the listed ids from the right device, app and environment come back.